Error-envelope decoding in the loaders uses an opaque, unclear type, b5.m_2, as the payload serializer for the generic fallback envelope. The fallback should decode the server's error envelope against a standard, readable JSON type. That makes the code understandable and keeps it from depending on an obscure internal class.

When the typed decode in ProfileLoader yields nothing, the code decodes the body again as an Envelope whose payload type is b5.m_2. It then throws EmptyDataException for code 0, and otherwise goes on to report the server error. What m_2 is, is unclear. That fallback only needs the envelope's code and message fields, so the data type just has to accept any JSON value. kotlinx.serialization's JsonElement does exactly that and states the intent plainly. I'd rather use it than keep the unclear class or write a throwaway placeholder type.

The same Envelope.serializer(b5.m_2.serializer()) pattern appears in the holiday, approval-stats, task-calendar and policy loaders. SummaryCardRenderer also holds an m_2 field and constructor parameter. All of them should move to JsonElement together. Any remaining references to b5.m_2 still need a search so none is left behind.

A test should feed an error body whose data is null, an object, or a string. It should check that code 0 still raises EmptyDataException and that a nonzero code surfaces the server error.